OffersPromotionsItemEntity, the promotion entry in a product's "promotions" list, does not declare the accessor contract that the other Realm entities carry. Each persisted model should declare its get/set contract so a managed proxy can route reads and writes to the database.

Today OffersPromotionsItemEntity only extends RealmObject. It keeps promotionId, startDate, endDate and offerText as plain string fields, with dates left as the strings the server sends. Its sibling entities, such as PriceEntity, OptionsEntity and OffersTypePromotionsItemEntity, are each getting a per-class proxy interface in io.realm. The comment on OffersTypePromotionsItemEntity spells out the rule: fields go only through realmGet$/realmSet$ so a managed proxy can redirect them. This class has to meet the same contract, and the interface for it lists exactly those four String accessors.

I am having the entity implement that interface rather than adding ad-hoc getters, because the proxy code depends on the fixed interface name and method signatures. The class has to provide all four getter/setter pairs over its own fields. Any code that reads the fields directly probably needs a look so it goes through the accessors. A test should confirm that an instance can be cast to the interface. It should also check that a setter followed by the matching getter round-trips each of the four strings, including null.